Adding a merge field through the mail merge service's field collection is untested today. It is unclear whether an empty Writer document picks up a real database field bound to the named column. Inserting fields is the core of preparing a letter, and the sidebar, preview and merge all depend on it. So the service-level field insertion needs coverage that confirms the field lands in the document with the right column.

Right now MailMergeTest covers merging with selections, checking that the output folder gets one file per selected record. Nothing checks that MailMerge.getMailMergeFields().addByRange actually creates a field in the model the service is bound to. The other work here has the sidebar test and the example insert fields and then preview and step through recipients. If field insertion is wrong, those fail far from the cause. So I want a small, direct test at the service level.

The test loads a hidden blank Writer document through the Desktop's XComponentLoader and sets its text. It gives the model to a fresh MailMerge with setXModel and inserts a "Name" field at the start of the text. It then checks two things. First, the collection's getCount is 1. Second, reading the document back independently through MailMergeUtil.getMailMergeFields shows the field's text field master has DataColumnName "Name". The second check matters because counting the collection alone could simply echo its own bookkeeping. The test needs no data source, and I assume addByRange works without one, though I still need to look at what master properties it fills in. I dispose the document at the end so hidden frames don't pile up across tests. The new imports are MailMergeUtil and XModel.